The Go assignment and declaration checks cannot yet answer two questions about the expressions involved. The first is whether a left-hand operand is addressable. The second is whether a right-hand expression can also yield an omittable second bool value, as in v, ok := m[k], x.(T) or <-ch. Without these answers, mismatched value counts are reported wrongly or not at all, and invalid assignment targets go unflagged. I want both questions answered according to the Go spec, so that count-mismatch warnings and the fix that removes surplus right-hand values behave correctly on real code.

The shared expression utilities can already tell whether an index expression is an index rather than a slice. I am adding a map-index check next to that, which looks at the underlying type of the operand. Nothing yet combines these into the two predicates the assignment checks need. The Go rules are narrow. A variable is addressable, and so are a parameter, a receiver and a pointer indirection *p. An index is addressable when its operand is a slice, a pointer (to an array), or an array that is itself addressable. A field selector is addressable when it has no qualifier, when the qualifier is a pointer, or when the qualifier is addressable. Map indexes, calls, composite literals and constants are not addressable, so everything that matches no rule falls through to false. That includes references that do not resolve.

I resolve references and dispatch on the definition kind: field and anonymous-field definitions get the qualifier rule, and var, param and receiver definitions count as variables. That is simpler and more faithful than inferring addressability from the type. Parentheses have to be unwrapped at every level, because (a).f and (*p) are common. For unary expressions only the * operator qualifies; <-ch and &x do not. Operand types come from getGoType(null), with the passed context used for the underlying-type checks. Cases with generic or parenthesised types probably still need a look.

For the second-bool check I treat a type assertion, a receive (unary with an arrow) and a map index as two-valued. I pass the resolve state through to the map check. Tests should pin down several cases. A field of a value returned by a call is not addressable, while one reached through a pointer-returning call is. An index of an array-typed call result is not addressable, but a slice index is. A map index is not addressable yet counts as two-valued. Parenthesised forms should behave like their unwrapped ones, and an unresolved name should yield false.